StarBars crashes when no fill-star bitmap is available, for example when the fill drawable attribute is left unset. Constructing a bitmap shader from a null bitmap throws. The view should still construct without throwing in that case, and behave as before whenever a fill bitmap exists.

Right now the paint setup always builds a BitmapShader from starFillBitmap with CLAMP tiling on both axes and puts it on the paint. The comment there depends on that bitmap being a starSize square. If starFillBitmap is null, probably because the fill drawable attribute is missing or failed to decode, creating the shader throws and the view cannot be constructed. I'll guard the shader creation with a null check. The paint still gets anti-aliasing either way, and the shader is only attached when a bitmap exists.

I'm choosing this over substituting a placeholder bitmap because a guard keeps behaviour unchanged when the bitmap is present. The open question is the drawing path. I still need to check that onDraw does nothing with starFillBitmap, such as reading its size, that would fail when it is null. Without a shader, the fill would just paint in the paint's plain colour. A test should build the view without a fill drawable and confirm that construction and drawing don't throw.